Cropping a small picture at 1:1 on a phone-sized screen gives the wrong result. The saved square should be the exact middle of the picture, edge to edge. The editor should behave the same whatever the screen size is.

The editor's zoomable view inside SizeViewRename takes its maximum zoom from the library's computeMaxZoom. That limit is four times the picture's own size. On a phone screen, a small picture can need more zoom than that just to fit. So the picture is held below the fit, and the crop frame no longer lines up with its edges. The middle of the saved square still looks right, which is probably why the existing test misses it. The corners are where it goes wrong.

I will override computeMaxZoom so it returns at least 1, the fit, and otherwise keeps the library's value. I could raise the library's multiplier or drop the cap entirely, but either would change zoom limits for large pictures too. Taking the larger of the two values only matters when the fit exceeds the cap.

In cropAt1To1GivesASquareOfTheMiddle I will pin a phone screen with qualifiers "w360dp-h640dp-xxhdpi", which is four times wider than the square picture. On top of the existing 200-pixel size checks and the centre colour checks, the test should assert red near the top-left corner at (2,2) and blue near the bottom-right at (197,197).